The JSON-to-list converters in app.db.dao catch a parse failure type named g9.r_2, whose meaning is unclear. Malformed stored JSON should plainly read back as null, caught by Gson's own syntax exception, so the behaviour is clear and the converters build against the real library.

Today toPopularMessages returns null for a null input. Otherwise, on Dispatchers, it asks GsonProvider's Gson to parse the string into a List<IGoat.PopularMessage> through an anonymous TypeToken subclass. It catches only g9.r_2, printing the stack trace and returning null. It is unclear what that class is. The intent is clearly the "malformed JSON" case, so I will catch com.google.gson.JsonSyntaxException. The method and the null fallback stay the same. I'm not widening the catch to Exception: other failures, such as type-adapter bugs, should still surface rather than quietly turn into null.

The sibling converters, toUserGoatFileWrappers and toGoatXTags, and the paging sources' error-body parsing need the same swap. Those paging sources also move to the goatchat BaseResponse import. I'll also give each top-level file an explicit @file:JvmName. These files share the package app.db.dao, so Java callers see clear, distinct facade class names. A test should check three things: a null input returns null, a valid JSON array comes back as typed elements, and a malformed string comes back as null without throwing.